The fling and scroll code still refers to its coroutine base types and lambda interface by short cryptic names such as bw, ud2 and zj0. That makes signatures like settleFling, flingWithCallback and launchOn hard to read, and it is hard to tell which parameter is a continuation and which is a lambda. These types should have descriptive names, applied the same way everywhere they are used.

In NestedFlingController, settleFling and launchOn take a continuation typed as bw. flingWithCallback takes one typed as ud2, and launchOn's block is a zj0. Judging from their subclasses, bw is probably the frame that saves a label and state for a resumed suspend function. ud2 is the base for two-argument suspend lambdas that take a completion, and zj0 is the two-argument function interface that both composable content classes and coroutine bodies implement. I plan to name them SuspendFunctionFrame, SuspendLambdaBody and TwoArgLambda. I will apply the names everywhere rather than leaving them as comments or aliases in this one file, because the same types show up across many classes.

The rename has to reach every extending or implementing class and every field, constructor and cast. That covers VelocityDispatchCoroutine, SmoothScrollCoroutine, CycleRefreshRateCoroutine, ContinuationState, ValueHolderNode, ContentProvider.update, and the casts in ComposeScreenLambda. Related types such as tu1 and i02 get the same treatment, and ContentLambda's hk0 and ak0 parameters can use the plain Kotlin Function and Function3 types. Behaviour must not change. The main check is that everything still compiles and the existing fling and scroll behaviour stays the same.